Several camera model checks in the photo browser are too loose. For names like 1856_Dynamic, M301_R_Dynamic, D200_Dynamic, DEKKA-DK20 and M17_Dynamic, the code asks whether the model name is part of the known name, not whether it is that name. So an empty, partial or unrelated model string can be sent down the Dynamic page-loading path or the new delete call. A missing model can crash the screen. Each listed model should match only its exact name, the same way LS07, 1852_Dynamic and 1855_Dynamic already do, so that each device gets the correct file listing and delete behaviour.

In this presenter, two branches pick `loadLowerDirPage` (with 0, or with `pts`) over the other loader. A third branch, in the delete loop, picks `deleteFileNew` for selected `MstarCameraDevice` entries. All three mix two kinds of test. Some models use `"X".equals(AppConfig.model)`. Others use `"X".contains(AppConfig.model)`. The second form reverses the intent: it is true whenever the current model is any substring of the literal. An empty model, "Dynamic", "_Dynamic", "D200" or "1856" would all match. `String.contains` also throws on a null argument, where `equals` just returns false. A null model that gets past the earlier `equals` terms would therefore crash these branches rather than fall through to the else path. The delete check shows the mix clearly: `T550_Dynamic` is compared with `equals` in the page-loading lists but with `contains` in the delete list.

I am making every one of these an exact `equals` with the literal on the left, to match the existing entries. That keeps it null-tolerant, and each condition reads the same way all the way through. Pulling the names into one shared set or helper would be tidier. But the same lists are copied into the video file-list presenter, the camera settings screen, the main activity's SSID check and the dynamic settings fragment, and they are not identical: the delete list and the heartbeat list differ. I want exact matching first, without also merging lists that may differ on purpose. Those other places need the same `contains`→`equals` switch so that model and SSID routing stay consistent. Where `AppConfig.model` gets set for these MStar cameras also needs a look, since exact matching depends on it holding the full name.

A test should check that each exact model name still reaches `loadLowerDirPage` and, where listed, `deleteFileNew`. It should also check that an empty string, a fragment such as "Dynamic" or "D200", and a null model all take the else path without throwing.